After sign-in, SessionEventHandler opens the main tabs through its own request type, imported from a separate navigation package. Other handlers open the same MAIN_TABS screen through different request classes. Opening a screen should go through one shared request type everywhere, so navigation code stays consistent and is easier to maintain.

Today, once the session event yields a username and domain, the handler builds a MainScreenRequest for NavigationScreens.Ids.MAIN_TABS with a ScreenFactory(7, domainUsername) and passes it to controller.router.navigate. Its imports come from the older navigation and stdlib packages. Elsewhere, the same screen is opened through a separate ScreenFactoryRequest, and SessionController uses MainScreenRequest too. Three names for one idea is the cause of the inconsistency. I am consolidating on a single ScreenRequest in app.navigation that carries an id and a Function0 factory. The handler's imports move to it and to kotlin.Unit.

The navigation target and the factory arguments stay the same, so behaviour should not change. The username and domain still pass through DomainUsername, and unit is still returned. SessionController has to move to ScreenRequest in the same step, along with its router type. Subclasses of the old types may need a separate look. A test should check that a successful session event navigates to MAIN_TABS with a factory built from the parsed domain and username.